Session code posts its cookie wipe and page reload through a class with an unclear name that sits in a library package rather than with the app. It should use a clearly named class that belongs to the app, so this code reads plainly, with no change in behaviour.

Right now `wipe()` hands `n_2(8, done)` to `activity.runOnUiThread` and then blocks on `done.get()` until the future completes. `reload()` posts `n_2(6, activity)`. The class comes from `androidx.activity`, and its name says nothing about what it does. Which action runs is picked by an integer kind. That dispatcher is probably being moved into the app's session package under a readable name, so this file no longer needs the import. I am keeping the kind integers (8 and 6 here) and the constructor shape exactly as they are. Splitting each kind into its own Runnable would be cleaner, but other files point to kinds 12 and 13 in comments, and a rename-only step keeps behaviour identical.

Every other user has to move along with this one: `BridgeListener`, `RingService`, `RingNotifier`, `FileUtils`, and the comments that mention "n_2 kind". A check should confirm that `wipe()` still returns only after the UI-thread action has completed the future, that `reload()` still runs on the UI thread, and that nothing refers to the old class anymore.